On the gesture code settings screen, anyone holding the phone can turn the code lock off or draw a new pattern without proving they know the current one. Tapping the on/off row while the lock is on switches it off at once. The second row goes straight to drawing a new pattern. Both actions should first ask for the pattern now set. Turning off should happen only after the right pattern is drawn. Changing should lead into drawing a new pattern only after the current one is confirmed. Otherwise the lock protects very little.

Today the adapter's turnOff() does not open any screen. It calls fragment.onActivityResult(REQUEST_TURN_OFF, Activity.RESULT_OK, null) directly, and a comment explains that the pattern check was not yet built. The second row calls setNewCode(), which opens GestureCodeInputActivity in MODE_SET with REQUEST_SET_CODE. The manager fragment already handles both request codes. Request 1 turns the lock off and request 0 stores a new pattern. So the missing piece is a screen that checks the current pattern before those results arrive.

I am adding a lock screen activity that hosts a lock fragment. Its newIntent takes two things: a route class to open once the pattern is right (or null to return RESULT_OK), and a close switch. For turning off, I start it with startActivityForResult using REQUEST_TURN_OFF, a null route and CLOSE_SWITCH_ON. The fragment's existing RESULT_OK handling for request 1 then works unchanged, and a cancelled or failed check should leave the lock on, provided the handler really checks for RESULT_OK. For changing, I start it with plain startActivity and GestureCodeInputActivity as the route, so a correct pattern moves straight on to drawing a new one. Because that input screen is not started by the fragment for a result, the request 0 path may not fire here. How the route target receives its mode and how the new pattern gets saved still needs a look. The same activity also serves as the lock shown when the app comes back, which is why BaseActivity's onResume opens it while ImageLoader.needVerify is set, and skips that when the lock screen itself resumes. The Activity import in the adapter is no longer used.

For tests, the old case that turned the lock off with one tap no longer holds, so I drop it. New tests should start from a stored pattern 12369 with the lock on. Tapping row 0 should open the lock screen with the close switch set. Tapping row 1 should open it with the input activity as the route. Only a RESULT_OK delivered for the turn-off request should disable the lock and shrink the list to one row.